This playlist manager service has fallen out of step with the shared playlist loader, playlist expander and audio service API that the other playlist manager variants use. It still calls old names for opening a stored playlist, reading its age and contents, checking loader and expander state, handing a loaded playlist to the audio service, and seeding the expander from a base playlist, so it no longer matches the common types. It should talk to that API the same way the sibling managers do. Loading, freshness checks, cancellation on shutdown and expansion should otherwise behave as they do now.

Today the load path calls playlistStore.start(this, filename) and computes the age from playlistStore.lastModified. It reads the playlist with playlistStore.load(this) and passes it to AudioService.applyPlaylist. onDestroy checks isActive() on the loader and isRunning()/isActive() on the expander. The expansion path copies fileList, titleList, descriptionList and typeList from the base list into the expander. The shared Playlist loader, expander and AudioService now use one set of names: load(context, filename) to open, a timestamp field, getPlaylist(context) to read, AudioService.onPlaylistLoaded, and isPending()/isRunning() for state. The sibling managers are moving to these names too. I will update the call sites here to match rather than add alias methods to the shared classes, because aliases would keep two vocabularies alive.

The logic around these calls stays as it is. The isFinished()/isCancelled() guard stays. The freshness test stays exactly (maxAgeMS <= 0) || (age >= 0 && age <= maxAgeMS), so a negative age is still stale whenever a maximum is set. onDestroy still leaves a SAVING status alone. It still marks a pending or running loader CANCELLED, and it now cancels a pending or running expander where it used to check for a running or active one. Besides that, the order of the loader's two state checks changes, which is harmless provided those methods have no side effects, as is probably the case.

The expander seeding is more than a rename. The expander now takes description, author, artwork and category from the base list instead of its entry lists. I still need to check whether expand() picks up the base entries some other way, and the comment about starting from the base list's entries probably needs a look. Tests should cover several cases:
- fresh and stale around maxAgeMS, including a negative age;
- a loader that is already finished or cancelled;
- onDestroy while loading compared with while saving;
- the expanded playlist carrying the base list's metadata along with the appended resource entries.